The custom badge button CCIconButtonBadges, like several sibling custom views, reads its XML attributes through the StyleableRes holder. It resolves its icon tint through an unclear helper, i_2. These are indirections that sit in front of the app's own generated resources and AndroidX. They make the views harder to read and tie them to wrapper classes we want to stop depending on. The view should read its declared attributes and resolve colours directly, with exactly the same visible behaviour as today.

Today applyAttributes obtains a TypedArray with StyleableRes.CCIconButtonBadges and reads four indices from it. The background comes from ccibbBackground. The icon comes from ccibbIcon, defaulting to ColorRes2.color_white. The tint resource id comes from ccibbIconTintColor, defaulting to ColorRes2.colorPrimary. The badge count comes from ccibbNumberBadges, defaulting to 0. Any exception is logged via SystemUtils.w, and the array is released in the finally block. updateViews then calls i_2.getColor with the stored tint id and applies it with PorterDuff SRC_IN. The only problem is where these references point. StyleableRes probably just re-exports the generated styleable arrays, and i_2 is an unclear name for what looks like a colour lookup.

I plan to point the styleable references at vn.com.cyretro.qlnh.kdsbarcom.R.styleable and use ContextCompat.getColor for the tint. I could add an alias or keep the wrapper and only rename it. That would leave the extra layer in place, and the sibling views (CCEditText, CCIconButton, InventoryItemViewHolder) are moving to R or ContextCompat in the same pass, so consistency favours the direct references. The attribute names, default values and the point at which the tint is resolved all stay the same. The odd icon default of a colour id and the rule that only exactly zero hides the badge are not touched here.

Other files that still import StyleableRes or i_2 need a look before the wrappers can go. The R.styleable index names must match the attrs declared for CCIconButtonBadges. A test should inflate the view from XML with each attribute set and check the background, the icon, the tint colour and badge visibility. It should also cover the case with no attributes, where the defaults apply.